The delete-message handler and several nearby chat classes use terse or cryptic local names such as nMessage, nSession, _sb, fs, d and ext. These are hard to read. They should get descriptive names, with behaviour left exactly as it is, so the chat code is easier to follow and maintain.

In DeleteMessageHandler's step 0, the code fetches the single message that comes before the deleted one via getMessagesBeforeId with a count of 1. It builds a contact from that message with createContact, force-unwraps it, and passes both to createContactAndMessage. The result is pushed into memory, and newSession and newMessage are then set. The locals nMessage and nSession hide the fact that they describe the preceding message. I'm renaming them to precedingMessage and precedingSession, which makes the nearby comment about createContact returning null read naturally. The !! and its throw stay as they are. This is purely a naming pass, so I'm not touching the null handling.

The same cleanup applies to the other files: _sb becomes sb in the request toString, fs becomes fragments in onActivityResult, and d and ext become messageData in the copy handler and the label view. A smart cast on messageData has to keep working after the rename. Nothing new needs testing. The existing tests, and a compile check for shadowing or name clashes, should be enough.